The inclusive day-count helpers in DateUtil sometimes return one day too few when the date range spans a daylight-saving change. Going by calendar dates, the count should be correct whatever the timezone's DST transitions are. Callers depend on these counts for date spans.

Both day-count methods parse dates first. One formats and re-parses through the 10-character formatter, and the other parses two strings with the 8-character formatter. Then they subtract the millisecond timestamps, integer-divide by the length of a day and add 1. The existing comment already admits the flaw. A range that includes a spring-forward day is an hour short of a whole number of days, so the division truncates and the inclusive count loses one. A fall-back day makes the span an hour long, and truncation hides that, so only the short case shows up.

I'd rather divide in floating point and round to the nearest whole day than pull in a calendar-based day difference. Rounding absorbs an hour in either direction, and each method stays a one-expression change. The parsed dates land on midnight, so no real span is ever close to half a day. The fix goes into both methods so they agree, and the comment gets updated to match. A test should pin a range across a spring-forward date in a DST timezone and expect the full inclusive count. It should also cover a fall-back range and check that equal dates still give 1.